AllReplyActivityTest carries its own recursive view search to locate the CommentsDetailCompt2 reply view. It duplicates the shared test helper, and it ignores whether a view is actually on screen. That lets the VIP-badge check pass against a hidden or offscreen view. The test should locate the reply the same way other tests find views.

The test's private find walks the decor view depth-first and returns the first CommentsDetailCompt2 it meets, with no regard to visibility. AppRunner already has a predicate-based find that walks a view tree too, but its base case also requires view.isShown() and a non-empty getGlobalVisibleRect. It is private, used only behind AppRunner's id lookup. So the test keeps a second, weaker copy of the same traversal.

Instead of adding visibility checks to the local copy, I'll make AppRunner.find(View, Predicate<View>) public, give it a short doc comment, and have the test pass the decor view with a v -> v instanceof CommentsDetailCompt2 predicate. Then the private helper and the ViewGroup import can go. One consequence is that a reply view that exists but is not visible now yields null, and the test fails with a NullPointerException rather than a clearer message. The test should still assert that iv_vip under the found reply is VISIBLE.